Local variable names in the scene fragment are hard to read and hide what the values mean. The saved version string for the operation guide is just `s`. The scene menu's item array is `mItemsIos`, which uses a field-style prefix and mentions a platform that has nothing to do with this code. The camera intent is `intent2` even though there is no first intent. I want these locals to carry clear names and the fully qualified `MediaStore` reference to be dropped, with no change in behavior. This matches a tidy-up of names across the scene and mode adapters and activities.

In `showOperationGuide`, the value read from `SettingsStore` under "OPERATION_SHOW2" goes into `s`, and the guide dialog shows only when the current version name from `DeviceUtil.getVersionName` differs from it. Calling it `shownVersion` says what it holds, and the comparison stays exactly the same. In `showSceneMenu`, `mItemsIos` is declared with a null initializer even though both branches of the `isAddFromControlSide` check assign it. I'll rename it to `items` and drop the initializer. The compiler's definite-assignment check then confirms that every path sets it before `ActionSheetDialog` receives it. The two item sets stay as they are: Rename/ReplacePicture/Delete for control-side scenes and Rename/Edit/Delete otherwise. The menu's click handling likely branches on position, so the order must not move.

The capture method builds `intent2` with `MediaStore.ACTION_IMAGE_CAPTURE` and passes `android.provider.MediaStore.EXTRA_OUTPUT`. The short `MediaStore` name is already used a few lines above for the action constant, so the import is in place and the qualified form is just noise. `intent` is a fine name because there's only one. Before settling on `intent`, I need to check that no field or parameter in that method is already called `intent`, since a local of the same name would shadow it. The file URI, the "temp.jpg" path in the external cache dir and `captureRequest` all stay unchanged.

I'm doing a pure rename rather than also restructuring things, such as moving the menu items into resources or changing how the temp file URI is built, so the change stays easy to review. The sibling files get the same treatment (`smallBitmap`, `textParams`, `imageParams`, dropping the `image007` alias and a redundant cast). No new tests are needed. A clean compile plus a quick check that the guide, the scene long-press menu and the camera capture still behave as before is enough.